The base screen classes have changed their contract, and CompanyFragment no longer fits it. The fragment still imports OnItemClickListener from the old base adapter package. It declares its view model as an overridden vm property, and it starts screens through the old openActivity helper. The fragment has to follow the same contract that the other screens in the app are moving to. Otherwise it will not build and will drift from its siblings. Navigation has to stay as it is: to category pages, company details, quick review and favourite companies, with the same bundle keys.

CompanyFragment extends BindingFragment<ReviewListBinding, CompanyFragVM> and exposes its Koin-injected CompanyFragVM through an overridden `vm` property. It imports OnItemClickListener from com.cyrebex.main.base.adapter. It opens other screens with openActivity, in four places: the category list item click (passes "categoryId"), the company rows and the sponsored rows (both pass "companyId"), and the onClick handler for tv_search and btn_fav_company. The base classes are being reshaped. Other screens are switching in the same way: SignUpFragment, which is also a BindingFragment, now keeps its view model private and supplies it through createViewModel(), and it navigates with launchActivity. The listener also now lives in com.cyrebex.main.adapter, next to AdapterConfig and DataBindingAdapter.

I make `vm` private and keep the `by viewModel()` delegate, so the fragment still receives the same Koin-scoped instance. I add `override fun createViewModel() = vm`. The rest of the fragment keeps using `vm` unchanged, including getResultData() returning vm.errorEvent. I could turn `vm` into an abstract val again or rename every use, but that would clash with the base class and with the activities, which now use getViewModel(). Every openActivity call becomes launchActivity with the same class and bundle arguments. The bundle keys and the values from item.id, company.id and CommunityModel.Data.id stay untouched. In the company-row branch, only the else case navigates, so the other `when` branches keep whatever they do now.

The other callers of the old API need the same treatment. CategoryInnerPageActivity, TopicDetailActivity and FavCompanyActivity are already part of this move. Any remaining use of the old package or of openActivity should probably be searched for. A test should check that each click target starts the expected activity with the expected extra, and that the fragment's view model is the same instance that createViewModel() returns.